Several public names across the news app are misspelled. Examples are SettingHelper.getAndrodId, HomeActivity.showUpgardeDialog and refersh, NewsApplication.startDowloadNewVersionApk, ZPathApi.KEY_DISTaRICT and ZpathConfig.SOlRJ_URL. The typos make the code harder to search and read, and they keep spreading into callers and tests. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In NewsApplication, initApi reads the stored id through getAndrodId and saves one only when it is empty. The version check calls homeAct.showUpgardeDialog once it finds that an upgrade is needed. startDowloadNewVersionApk sets apkPercent to 1 and starts the file download. The comment above urlVersion also names that misspelled method. This is purely a rename. I won't keep deprecated aliases under the old names, because the callers all live inside the project. Those callers are LoginGlobal, ApiUser, HomeActivityReceiver, UpgradeActivity and HomeTest. Aliases would only keep the typos alive.

Every reference has to move in the same step, or the build breaks. That covers the SettingHelper getter and the HomeActivity methods showUpgradeDialog and refresh, along with its onRefresh caller. It also covers the ZPathApi and ZpathConfig constants, plus the local names in HomeActivity and CommentView. The "androidid" preference key inside SettingHelper stays the same, so ids already stored on devices are still read. The string value of KEY_DISTRICT stays "district". I still need to search for other users of KEY_DISTaRICT and SOlRJ_URL, and for any reflection or string lookups of the old method names.

The existing HomeTest cases should keep passing once their calls use the new names. The start test checks that the stored id is not empty and is unchanged after login. downloadProgressThresholds checks that apkPercent starts at 1 and then becomes 4.